The movie search task sends its HTTP request through classes with unclear one- and two-letter names (x, aa, ac, ae) and calls like a(), d(), h().f(). Nobody can tell what these calls do without digging, and the code is hard to maintain or upgrade. The other network tasks in the app use the same calls. I want the movie search to use a clearly named, documented HTTP client API. Its behaviour should stay exactly as it is: the same URL choice, the same failure handling, and the body still stored on the fragment.

Right now fetchMovies builds a client with new x(). It makes the request through an ac builder with a(url).a(), runs it with client.a(request).a(), and keeps the result in the ae response field. It checks d() for success and reads the body with h().f(). The roles are clear only from the shape of the calls. a() on the builder sets the URL and builds. On the client, a() creates the call and executes it. d() is the success check, and h().f() reads the body as a string. These are OkHttp's OkHttpClient, Request.Builder, newCall/execute, isSuccessful and body().string(), so I am switching to the okhttp3 classes one to one. The obvious alternative is wrapping the unclear classes behind helper methods, but that would keep the opaque dependency. Rewriting with HttpURLConnection would change error semantics I want to keep.

Control flow must not move. The URL is still picked from netOk. The request build sits in the same try/catch that logs with Log.w. A non-successful status still throws IOException("Unexpected code " + response) before parsing. The body string is read once and stored in fragment.responseBody. The loadOk and netOk assignments from fragment.p() stay where they are. body().string() consumes the stream, so I keep it to a single read.

MovieSearchTask does not stand alone. YoutubeSearchTask, MusicSearchTask, UserDataTask and RegistrationTask use the same calls and need the identical swap, or the old imports linger. The Gradle dependency for okhttp3 probably needs a look too. A test should pin down three things: a 200 response puts the exact body into responseBody, a non-2xx status skips parsing, and a body without "Id" still leaves the suggestion list empty.